The initial-balance transfer in PzMain decides what to copy by asking the initial-balance panel for checkbox states with bare numbers from 0 to 7. Nothing in the calling code says what each number means except scattered comments. The mapping is also easy to get wrong, because goods is 5 while the per-partner option is 4. One of the panel's index names is misspelled as well. I want each option to be referred to by a readable, correctly spelled name in both the panel and the transfer code. The behaviour must not change, so that a wrong index can't quietly copy or skip the wrong data.

Right now PzMain's transfer block casts manager.getPanel("POCETNO") to PnlPocetnoStanje and calls getState with literal integers. It uses 0 for customers, 1 for suppliers, 2 for customer advances and 3 for supplier advances. It uses 4 to choose between the grouped and single-document SQL files, 5 for goods, 6 for uninvoiced goods, and 7 to limit the goods copy to items that already exist in the target. Inline comments such as "State 4 chooses…" and "State 7 limits…" are the only documentation at the call sites. On the panel side, getState is an if/else chain that also compares against the same literals and returns the matching checkbox's isSelected().

The panel already declares public int constants for some of these indices, and its Javadoc warns that the numbers don't follow declaration order. But neither getState nor PzMain uses them, so the constants are decoration and the two sides are tied together only by matching magic numbers. The supplier-advances constant is spelled POCETNO_AVANCI_DOBAVLJACI, which nobody would guess when writing new calls. Indices 6 and 7 already have names, POCETNO_NEFAKTURISANA and POCETNO_ROBA_SAMO_IZ_NOVE_GODINE.

I'll fix the spelling to POCETNO_AVANSI_DOBAVLJACI and make sure names exist for 6 and 7, namely POCETNO_NEFAKTURISANA and POCETNO_ROBA_SAMO_IZ_NOVE_GODINE. Then I'll rewrite both getState's comparisons and every PzMain call to use the constants. Once getState compares against the constants, the Javadoc no longer needs the note about keeping the constants in step with its branches. I'm keeping the int parameter instead of switching to an enum. An enum would be cleaner, but it changes getState's signature. Other callers of getState, or of the panel through PzPanelInterface, may pass ints, and I'd want to audit them first. Named int constants get the readability win with no change in behaviour.

The key edge case is value preservation. Every constant must keep exactly the number the literal had. That matters most for 4 and 5, which look swapped relative to declaration order. Any mistake there would run the goods copy when the per-partner option is ticked, or pick the wrong SQL file. The existing order of the getState branches, and whatever it returns for an unknown index, should stay as it is. The renamed constant may be referenced elsewhere in the project under its old spelling, so I need to search for POCETNO_AVANCI_DOBAVLJACI and update any hits, or the build will break.

In PzMain, the calls inside the customers and suppliers blocks that pick grouped versus single files both switch to POCETNO_NA_NIVOU_KOMITENTA. The nested check inside the goods block switches to POCETNO_ROBA_SAMO_IZ_NOVE_GODINE. The explanatory comments can stay, though they now mostly repeat the names. Nothing about the SQL scripts, the report lines sent to Izvestaj1, or the id handling changes.

A test should pin the mapping down directly. For each constant, ticking only the matching checkbox should make getState return true for that constant and false for all the others. That catches any duplicated or swapped value, especially between ROBA and NA_NIVOU_KOMITENTA. A further check could confirm that the eight constants are distinct and cover 0 through 7. The transfer path itself should behave identically for any combination of ticked options as it did with the literals.